The ImageView wrapper and its abstract view-wrapper base expose methods named only a, b and c, and these are overloaded by argument type, so callers and overriders cannot tell what each one does. I want them given descriptive names so the image-display path can be read and maintained.

Today the ImageView wrapper `b` overrides `c()` to return the ImageView's own scale type while the weakly held view is alive, and otherwise falls back to the base, which returns CROP. It overrides `a()` to cast the wrapped view to ImageView. It also implements two protected `a(...)` hooks, one taking a Bitmap and one a Drawable, which set the image on the view. The base class calls these hooks from its public setters only on the main thread and only while the view is alive. With `a` reused for the getter, the setters and both hooks, an override can easily land on the wrong overload.

The fix is to rename consistently across the hierarchy. Here that means `getScaleType`, `getWrappedView`, `setImageBitmapInto` and `setImageDrawableInto`, with the super calls renamed to match. Base-class renames alone would break the overrides, so both files have to move together. The base must now implement the ImageAware interface, so its public method names have to line up with that interface. Other subclasses and callers of these methods probably still need a look. A test should check that the scale type falls back to CROP once the view is collected, and that the bitmap and drawable setters still reach the ImageView.